The device-info collector compares the running API level against bare integers such as 21, 18 and 9, and compares the default orientation against a bare 2 that only a trailing comment explains. A reader has to remember which Android release each number stands for. That makes the version gates for ABI listing, internal storage paths, NFC detection, camera enumeration and VM name reporting easy to misread and easy to get wrong when they are edited. I want these checks to read as the named platform versions and orientation they mean, with behaviour left exactly as it is today.

Right now InfoCollect gates several code paths on raw SDK integers. The ABI string is built with the multi-ABI approach when Build.VERSION.SDK_INT is at least 21. Internal storage figures fall back to the EXTERNAL_STORAGE environment path when the level is below 18. NFC counts as present only from level 9 and only if the feature is declared. Camera enumeration through CameraManager starts at 21, and the VM name is hard-wired to "ART" from 21 onward, with older levels read by reflection. Separately, getDeviceDefaultOrientation() is compared against the literal 2, and a comment is all that says this means landscape. None of these numbers is wrong, but each one forces a lookup, and the orientation literal hides what is being compared.

The fix is to swap each literal for the platform constant with the same value. 21 becomes VERSION_CODES.LOLLIPOP, 18 becomes JELLY_BEAN_MR2 and 9 becomes GINGERBREAD. The orientation check uses Configuration.ORIENTATION_LANDSCAPE, which is 2, so the now-redundant "value 2" comment can go. I could pull these into local helper methods such as an isLollipopOrLater check, but that adds indirection for a handful of call sites. The framework constants already carry the meaning and keep each condition readable where it sits. I'm also keeping every comparison operator as it is: >= stays >= and < stays <, so each boundary falls on the same API level as before.

The main edge cases are the boundaries. At exactly level 18 the data directory is still used and not the EXTERNAL_STORAGE path. At exactly 21 the new-style branches are taken. The constants are compile-time ints, so they are inlined and carry no runtime risk on old devices. The orientation line needs android.content.res.Configuration imported. It is probably already there, since getDeviceDefaultOrientation likely uses it, but I need to check the import list. I should also scan the rest of the file for other bare SDK numbers, or a landscape/portrait literal, that belong in the same cleanup.

Since behaviour must not change, a test should pin down the branch choices rather than the wording. Under Robolectric at levels 17, 18, 20 and 21, I'd assert the VM name is "ART" only at 21. I'd also check that internal storage uses EXTERNAL_STORAGE only below 18. With a landscape default orientation, isTablet should come out true.